In ReadingHistoryViewModel, the local holding the reading-history subscription is named `d`. The name says nothing about what it holds, so the load-and-dispatch code is harder to read than it needs to be. The variable should have a descriptive name. Behaviour must not change.

The load method builds an Observable with Observable.defer around Diagon.getReadedMaterials(null, 10). It maps the result through ReadingHistoryMapper(this, 0) and subscribes with ReadingHistoryObserver and ReadingHistoryError. The returned handle goes into a local called `d`, which is then passed to dispatch so the subscription lives with the view model. The one-letter name is the only problem. A reader has to trace the chain to see that it is a subscription. I am renaming it to `subscription` and updating the dispatch call to match.

The old commented-out ContentApi path and `launch(d)` line are left alone. They are inert, and rewriting them would just be churn. The variable is local, so nothing outside the method can refer to it, and no test should need to change. The existing behaviour of dispatching the subscription is what any test should keep confirming.